Several classes in app.paste compile only against catch-all shared types that don't match what they actually use. LaunchCoroutine, ActionRunner and ListLoader all take the same DataSource, although each needs something different from it. StatsFlowCollector collects into a generic CompositeAdapter. ScopedRunner takes a loosely typed SuspendBlock. TreeBase works on a TreeItem. Each of these callers should instead depend on a type that describes exactly what it reads or calls, and should use the real coroutine, Compose and JSON library types wherever they exist. That keeps the signatures honest and lets the code type-check without ambiguity.

The shared declarations file holds a few support types, such as CheckOwner and SnapshotAccess, whose bodies call notReached(). The callers lean on a handful of broad names instead. LaunchCoroutine reads provider.dispatcher and calls Dispatcher.dispatch. ActionRunner hands its source an Action. ListLoader fills a StateHolder<List<JsonElement>> from its source. All three declare that source as DataSource, so one type ends up answering three unrelated shapes. The same looseness shows up in StatsFlowCollector's CompositeAdapter, ScopedRunner's SuspendBlock and TreeBase's TreeItem.

I could keep growing DataSource with a dispatcher, a perform and an items flow. That would hand every caller members it never touches and hide which dependency each one really has. I'd rather give each caller a narrow interface. EntryProvider exposes only a dispatcher, ActionSource only a suspending perform(action), and PageSource only an items flow of List<JsonElement>. For JsonElement itself I'll alias kotlinx.serialization.json.JsonElement rather than define a local class, so ListLoader's target type is the real library element.

I'll follow the same rule elsewhere. Where a real library type exists, I use it. MutableStateFactory.create forwards to Compose's snapshotFlow. JobRegistry keeps its current job in an AtomicReference<TrackedJob?>. MutateLock wraps a kotlinx.coroutines Mutex and passes the owner through to lock and unlock, so an unlock with the wrong owner fails the way the library does. SecureFlagPolicy can't be aliased from Java, so SecurePolicy becomes a plain enum with Inherit, SecureOn and SecureOff. That is fine because nothing passes it to Compose. For behaviour that has no body anywhere, I declare it with notReached(). That covers the emit of StatsCollector and StreamCollector, ComposeContext.handleFailure, and EntryDispatcher.dispatch.

A few details need care. Collecting a SharedFlow never completes normally, so SharedStream.collectInto should return Nothing. Callers then can't accidentally treat it as finishing. ValueBox already has a one-argument constructor, so the empty holder should be a zero-argument ValueBox() that passes null, not a second constructor. StreamCollector and EntryAction each carry an Int kind. LaunchCoroutine builds its action with kind 1, and that value has to stay exactly as the caller passes it. TreeNode needs mutable next and previous links, because whoever walks or unlinks nodes will rewrite them.

The callers have to move with the declarations. LaunchCoroutine switches to EntryProvider and EntryDispatcher.dispatch. ActionRunner switches to ActionSource and ListLoader to PageSource. StatsFlowCollector collects into StatsCollector, and ScopedRunner takes a MutateBlock and imports Job. TreeBase's abstract method becomes removeNode(TreeNode). Defaults gains a nullable defaultConfig that DialogProperties reads only to load its class. After that I still need to check whether DataSource, CompositeAdapter, Dispatcher, SuspendBlock and TreeItem have any remaining users. If they have none, they can probably go.

The main test is that the whole package compiles with each caller bound to its narrow type. Beyond that, I'd want to pin down three things. First, LaunchCoroutine.run sends an EntryAction carrying its own request and kind 1 to the provider's dispatcher. Second, ListLoader only sees List<JsonElement> from the real serialization type. Third, MutateLock.release with a different owner than acquire raises the Mutex's error rather than silently unlocking.